When I delete an 8D report, its managed image files are removed from disk as soon as I confirm, even if I never save. If I close or reopen the project without saving, the saved file still lists the report and its images, but the image files are gone, so the report comes back with broken pictures. Deleting a report should only remove its image files once the project is actually saved. Reopening or discarding an unsaved project should keep them. Images that another 8D report still uses must never be removed.

Today the delete confirmation in the section delete handler calls deleteEightDManagedImages for an EightD report, and that method calls EightDImageStorage.deleteManagedFile right away for each managed identifier the report uses. It skips an identifier when isImageReferencedByOtherEightD finds another report still using it. The comment there even says the files go "whether or not the project is saved afterwards". The trouble is that the saved XML on disk still references those files, so the unsaved deletion destroys data the saved project depends on.

My plan is to keep the existing selection logic: the LinkedHashSet of paths, the managed-only filter and the check against other reports. But instead of deleting, I'll put the identifiers in a controller-level pendingImageDeletions set. A small helper deletes everything in that set and clears it, and I call it only after XmlIO.saveProject succeeds. That happens in two places, the plain save and the save-as path, and in both I call it right after the write and before any lock swapping. If the write throws, the queue survives and nothing is lost. I considered deleting orphaned files by scanning storage at save time, but that is broader and riskier than tracking exactly what the user deleted.

The queue belongs to the project in memory, so setProjectIntoUI must clear it whenever a different project is loaded, including a reopen of the same file. Otherwise a discarded deletion would fire on a later save. One edge case is an image queued by one report while another report keeps using it. The reference check runs at delete time against the reports that remain, which is what I want. Another case is deleting two reports that share an image. The first deletion skips the shared image because the second report still references it. The second deletion then queues it. The set avoids duplicate entries. Still worth a look: whether save-as to a new file should delete files the old project relied on. I think deleting after the new save is fine, since the new file no longer references them.

The test should store a real managed image, attach it to a report and save. Then it deletes the report through onSectionDelete and asserts the file still exists. It reopens the saved file via setProjectIntoUI and asserts the file is still there. Finally it deletes again, saves, and asserts the file is gone.